The sound helpers in SoundGroups have misleading names. scaledValue and getLevel actually start a sample and return a handle, and applyLevel actually stops one. Call sites such as ParticlePool read as if they compute or apply a level when they really start and stop sounds. The names should say plainly what each call does, so that the audio code can be read and maintained without tracing into the implementation.

In ParticlePool, pausing calls applyLevel on the held soundId, and that call ends up in AudioManager.stopSample. Unpausing and the pending start call scaledValue, which returns a new handle from AudioManager.playSample, or 0 when extra flag 1 is clear. Release and reset also call applyLevel to silence the sound. The logic is right, but the names hide it. A reader would not guess that applyLevel stops a sound. Worse, getLevel is called for its side effect while its result is thrown away. I am renaming scaledValue to play(sample, volume), getLevel to the one-argument play, which uses a fixed volume of 256, and applyLevel to stop. Overloading play is clearer than keeping two separate names. The behaviour stays exactly the same.

Every caller has to follow the rename: Spinner, RandomSfx, Notice, EffectController, MapScene, GameScreen, ItemRoulette and AudioTest. RandomSfx.getRandomLevel also becomes playExplosion, and any callers of it elsewhere still need a look. Its comments should refer to play instead of the old names. The edge cases keep their current handling. A start that returns 0 or less, because sound is off, leaves startPending set so it is retried on the next advance. In ParticlePool, stop is only called for a nonzero id. The existing AudioTest should keep asserting the same results under the new names: play returns 0 when the flag is clear, play starts sample 46 at volume 256, and stop ends it.